The RnB screen can crash on open. It shows the song whose index was saved under "RnbSongItem", but if this visit's list is shorter, or empty, that index lies outside it. Even when the saved song does display, next and previous still start from the first track, so the screen and playback disagree. The screen should open safely and continue from the song it shows.

Right now, when both views and `songs` exist, the song and singer text are read by calling `songs.get` directly with the index from the default shared preferences under "RnbSongItem". It falls back to `currentIndex`, which is 0. Nothing checks that index against `songs.size()`, so a saved value from a longer earlier list, or any empty list, makes `get` throw. Also, the value is only used for display. `currentIndex` stays 0, so stepping to the next track goes on from the start and not from the song on screen.

I'll read the preference once into a local. I'll adopt it as `currentIndex` only when `songs` is non-null and the index is below `songs.size()`; otherwise `currentIndex` stays 0. Both text views then read `songs.get(currentIndex)`, guarded by `songs.size() > 0`. This is better than clamping inside each `setText` call, because display and navigation then share one index. The Jazz, Reggae, HipHop, PopularMusic and Blue activities use the same pattern with their own keys and get the same treatment. A test should cover three cases: a saved index inside the list becomes `currentIndex`, a saved index at or past the size leaves it at 0 without throwing, and an empty list opens without setting the names.